When the save request comes back without an error but the server's resCode is not "000", the app gives no feedback and still closes every entry screen, so the user's input is lost. A failure message should appear, and the screens should stay open for another try.

In onPostExecute, when result is "000" the code only shows the success toast if resMap is non-null and its resCode is "000". Otherwise it says nothing. The finally block then calls finish() on the instance of each step activity, starting with FpcsFmcyAdd1Activity.instance, whenever result equals "000". Closing is therefore decided by the transport result, not by what the server actually answered. A rejected save looks exactly like a successful one, except that it shows no toast.

I add an else branch that shows "数据保存失败 ！". I also tighten the condition in finally so it matches the success check: result is "000", resMap is non-null, and resCode is "000". Running the same check in both places keeps them consistent. I could move the finish calls into the success branch instead, but they sit after progressDialog.dismiss() in finally, so I keep them there. A test should cover three cases: a non-"000" resCode (failure toast, screens stay open), a null resMap (same result), and a "000" resCode (success toast, all screens close).